The position-adjust tests move through the app by idling the main looper a fixed number of times and hoping the next screen, dialog or photo is ready. If loading takes longer, a loop just runs out and the test fails later with a null pointer or a bad cast that says nothing about what never appeared. Sometimes it passes by luck. I want every step to wait until the thing it needs is really there. When that never happens, the failure should say plainly which screen, list, dialog or photo was missing, so these tests are dependable and easy to diagnose.

Today the test helpers in PositionAdjustTest drive the app with bare idle loops. In pick, the loop runs up to 200 times while the shown fragment is not the expected class. In open, after tapping tv_view_all and again after tapping a size, it idles exactly 10 times with no condition at all. It then loops up to 100 times for the photo view's positionState. In cutOut, it idles once before looking up the dialog by tag. It loops up to 250 times on getCanOperate and idles 20 times after pressing OK. Whether a loop has a condition or not, running out is silent. The next line casts a null or dereferences a missing view, and the failure points at the wrong place.

The fix I want is to replace each of these with a condition-based wait that carries a description of what it is waiting for. I'll use AppStart.waitFor with a lambda and a readable label. That is the same form the SolsaRexDialogTest and ChangeBgDraftTest loops are being moved to, so all the tests share one way of waiting. It probably fails loudly with that label on timeout. That is the whole point: "the size list" or "the cut-out dialog" in a failure message is far more useful than an exception two lines on. I don't want to just raise the loop counts. That only trades speed for the same silent fall-through.

Each blind loop needs a real condition. After opening "view all", the condition is that recycler_view is a RecyclerView whose adapter is a SpecificationsAdapter with more than zero items. I check this with instanceof so a half-built screen doesn't throw inside the condition. After tapping a size, the condition is that spec_gallery_layout exists. For the dialog, the condition is that findFragmentByTag("NewAiCutout2DialogFragment") returns non-null before I cast it. After pressing OK, the dialog hands its result to the screen and then closes, so I wait until it is no longer added.

One edge case is easy to miss. canOperate starts out true, so waiting on getCanOperate alone would return at once, before the photo has loaded. The old 250-pass loop had this same weakness. I'll also require mSolsaRexView.getCutoutBitmap() to be non-null. The code right after reads that bitmap's width to place the strokes along the row to rub out, so it must be there. I'll leave a short comment saying why, so nobody simplifies it back. The trailing single idle and the one-second idleMainLooper in pick stay as they are. The waits make sure the target exists, and those still let pending work settle.

What the tests should pin down doesn't change. Open reaches a PositionAdjustFragment whose photo view has a position state, and cutOut returns the row it rubbed out after the dialog has saved. The difference is that a slow or broken step now stops at the exact wait that names it.